The air supply fragment calls unclear members on the dialog and the activity (f0, v0, D) instead of the standard AndroidX names. It should show and dismiss the confirm dialog and load its font through the normal fragment and dialog API. Then the code is readable and keeps working against the real library.

AirSupplyFragment shows its CommonDialog with dialog.f0(getActivity().v0(), ""). The sure button closes it with dialog.D(). In onCreate the font comes from D().getAssets(). The names are unclear, but they line up with the standard DialogFragment and Fragment methods: show with the support FragmentManager, dismiss, and getContext. I will swap in those names rather than add wrappers, because CommonDialog is probably a DialogFragment, and the same swap is going into AirSupplyDataFragment and AutoSceneAdapter.

Behaviour should stay the same. The dialog is still cancelable, still shown with an empty tag, and dismissed before the PY-SP lookup. One edge case: getContext() can return null outside attachment, but onCreate runs after attach, so it should be fine. Other fragments using these unclear calls still need a check. A test should confirm the dialog appears, the sure button dismisses it, and black.ttf loads.